In WiseCameraMainActivity's startup code, the login result receiver is registered with a bare magic number as its export flag, explained only by a comment. A redundant temporary also sits in the SDK init-params load. Readers should see the intent directly, with behaviour unchanged.

During startup the activity loads the last saved SDK parameters into a local, sdkInitParams, then copies it into mInitParams. Nothing else reads the local, so I can assign SdkInitParams.loadLast() to the field directly. The null checks on mInitParams and its appKey that fall back to defaults stay as they are. Further down, the receiver for "com.videogo.action.OAUTH_SUCCESS_ACTION" is registered with the literal 4, and a comment says it means RECEIVER_NOT_EXPORTED. I am replacing both the literal and the comment with Context.RECEIVER_NOT_EXPORTED, so the meaning is in the code.

This is meant to be behaviour-preserving. The named constant has to resolve to the same value the comment claims for the literal, and I should confirm that. Context must be imported in this file, and the compile SDK has to expose that constant for the build to go through. Tests cannot easily tell the two forms apart. The most useful check is that the OAuth success broadcast still reaches mLoginResultReceiver, and that init still falls back to defaults when nothing was saved.